The search panel tests are harder to trust and debug than they should be. When the paper and homepage counts are wrong, the failure only says "expected true" and does not show which label was off. The button lookup used by the tests also accepts "no container" and then looks through every window the JVM knows about, so it can match a button in some other window. Failures should name the mismatched label, and each lookup should stay within a container the test names.

The count check in the first test joins two string comparisons into one assertTrue. When it fails, JUnit cannot say which label differed or what it held. Two assertEquals calls, one for "Papers: 1" and one for "Homepage: 1", each report the expected and actual text. The button helper treats a null container as "search everywhere". It walks Window.getWindows(), which probably still includes hidden or disposed windows left over from earlier tests. Only if none of them matches does it fall back to frame.getLayeredPane(). A lookup by text could therefore return a stale item from another window, and the two-level branching makes the helper hard to follow.

I plan to make button search only the container it is given and drop the null handling. The one caller that passes null is the "Paper info" popup test, and it now passes frame. The popup menu is probably shown lightweight inside the frame's layered pane, so searching the frame's component tree with all should still find the item. I should confirm that all descends into the layered pane. If the popup ever ends up heavyweight in its own window, the lookup returns null and the test fails quickly, which is better than matching the wrong window. Other callers still need a check that none of them passes null.